The tests for the game session and for attribution each carry their own copy of the same fake game server: a loopback WebSocket server that collects the binary frames the app sends, plus a helper that runs the main looper while waiting for the next frame. The copies can drift apart, and every new test that talks to the session would need a third one. I want a single shared test server, usable from any test package, that the session and attribution tests both rely on. Their behaviour and assertions must stay exactly as they are.

Today the attribution test defines a private static Server extending WebSocketServer on localhost port 0. It queues each binary message as a byte array, counts down a latch in onStart and keeps the last opened connection so that send can answer. Its private nextFrame idles the main looper, then polls the queue for 10 milliseconds, for up to 500 rounds, and fails with "no frame". The session manager test has the same server class and the same nextFrame loop. Each test's setup repeats the start, the five-second await on the latch and the building of the "ws://localhost:" address from getPort.

Nothing is broken. The problem is duplication. The looper-driving wait is the subtle part, because the session handles what it receives on the main looper, so a plain blocking poll would never see the reply. Two copies of that loop, plus the server callbacks and the start-up wait, are two places to fix whenever the frame handling changes. Any further test that needs a game server would add a third.

I want one public class in app.session that extends WebSocketServer and owns the received queue, the started latch and the connection. It takes over the start-up sequence too: an open method starts the server, asserts that it started within five seconds, and returns the address. Both tests then shrink to passing server.open() to SessionStarter.setAddress or SessionManager.connect, and calling server.nextFrame() and server.send(...). It has to be public because the attribution test lives outside app.session and must import it. I prefer a helper object to a common base test class: the two tests have quite different setup, since one builds a GameActivity, installs a report listener and enables the JS bridge, and the other subscribes to the event bus. Inheritance would knot those together for no gain. Putting a JUnit assertion inside the helper is acceptable because it only ever runs in tests.

Lifecycle is worth checking. The session test used to create its server in @Before and will now use a final field initialiser. JUnit builds a fresh test instance per method, so each test still gets its own server on its own ephemeral port. The teardown methods probably stop the server; I still need to confirm they keep working with the field type changing from the private Server to the shared class. send still dereferences the connection without a null check, so a reply sent before the client has connected would fail just as it does now. The timing of nextFrame must stay identical, or tests that pass today could start timing out.

The shared server also records in a package-private closed flag when onClose fires. That is probably for the kick test in the session suite, which can then see that the server-side connection ended. Package-private visibility is enough there, because that test sits in app.session. The attribution test's private reply and json helpers stay where they are, since only that test uses them. The now-unused imports go from both files: InetSocketAddress, the concurrency classes and the java_websocket types.

No new test is needed. The existing suites are the check. The attribution test must still see the first frame's type byte of 1, the empty-key subscription request, and the purchase frame carrying timestamp 42 and the order id. The session test must still see the handshake, the replies matched by request id, the push routing and the kick. If all of these pass unchanged against the shared server, the extraction preserved behaviour.